The script-evaluation helper returns WebView results still JSON-encoded, so a script that returns 'SUCCESS' comes back with its surrounding quotes. Callers then have to strip quotes before comparing. The helper should hand back the plain, unquoted value, and allow a null result.

Right now evaluateScript wraps view.evaluateJavascript in a suspendCancellableCoroutine<String>, inside a 3000 ms withTimeout and a runCatching that turns any failure into null. The callback resumes the continuation with the raw value. That value is JSON-encoded, so a string result keeps its quotes, as the existing comment admits. Any caller checking for SUCCESS has to unquote it first or compare against the quoted form, which is easy to get wrong. I don't want every caller doing that, so the unquoting should happen once, at the callback.

I'll route the result through JsResultCallback, which takes the quotes off, and build it around the continuation using j2.g_2. That helper's name is unclear, so I still need to check that it resumes the continuation exactly once. The coroutine type becomes String? so a null decoded value can pass through. Because the callback type doesn't line up with ValueCallback<String>, it needs an unchecked cast, and I'll suppress that warning. The kotlin.coroutines.resume import is no longer needed and goes. The timeout and the runCatching-to-null behaviour stay as they are.

Tests should pin down three things. A script returning 'SUCCESS' should yield SUCCESS with no quotes. A script that never calls back should still yield null after the timeout. A JavaScript null or undefined result should come back in some predictable form.